In the filter list, the filter listener fires whenever a sub-category row's focus changes, including when focus leaves it. Moving between rows therefore applies a filter twice, once for the row being left. Filters should be applied only when a row gains focus.

Right now the focus listener on each sub-category row in FilterExpandableAdapter ignores the hasFocus flag. It overwrites the stored categoryId and subCategoryId, then calls filterListener.onFilterApplied with the group's f_id and category_type and the sub-category's id and name. When the user moves from row A to row B, A loses focus and B gains it, so the listener gets two calls. One is for A, which the user is leaving. Depending on order, the stored pair and the applied filter can end up pointing at the row that was left.

The smallest fix is to return early when hasFocus is false. That keeps the stored fields and the callback tied to the row that actually gains focus. I'm keeping focus as the trigger and not switching to click handling, because D-pad navigation probably depends on focus. I'll update the comments to say "gained", not "every change". A test should pin down that losing focus calls nothing and that gaining focus reports the correct four values exactly once.